In SRStringUtil, the method that formats several correct answers as "first ( rest , ... )" copies the answer list into a local named `list_`. The name says nothing about what the copy holds, which makes the method harder to read. The local should get a descriptive name and the method's behaviour should stay the same. This is part of a broader cleanup of unclear local and parameter names.

The method handles a list of more than one correct answer. It copies `correctAnswerStrList` into a new ArrayList so that the caller's list is not changed. It drops element 0 from the copy and returns the first answer followed by the remaining ones in parentheses, joined by `OKStringUtil.connectedStringWithSeparator` with " , ". The trailing-underscore name `list_` only tells the reader the variable is a list. The reader has to trace the `remove(0)` call to learn that it holds every answer except the first. I'm renaming it to `otherAnswers` so the name states what the copy holds, which also matches the comment above it.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The copy-then-remove approach, the single-element branch and the output format all stay exactly the same. A test should check that a three-answer list gives "a ( b , c )" and that the caller's list still has all three entries afterwards.